In BKOpinionGraphView, the field that holds the bar labels has the generic name `strings`. The constructor parameter `polls` is plural, yet it receives one OpinionPoll. Both names mislead readers. Rename them so they say what they hold, with behavior left unchanged.

The class keeps its bar labels in a field called `strings`, initialised to A through D. getLabels copies up to the smaller of the requested size and that array's length, so options past the fourth stay null, as the Javadoc says. The name `strings` says nothing about what the array is for. The constructor takes a single OpinionPoll but names it `polls`, then assigns it to `pollData`. That hints at a collection that isn't there. This is purely a naming cleanup. I'm renaming the field to `barLetters` and the parameter to `poll`.

The field is private and the parameter is local, so the only use sites are the constructor assignment and the arraycopy call in getLabels. Those are all I update, and no callers outside the class are affected. It's probably worth grepping the file for any other `strings` reference before finishing. Behavior doesn't change. A test on getLabels, say that size five gives A–D plus a null, should still pass unchanged. There is nothing new to pin down.